The sliding tab layout talks to its ViewPager through names that are unclear and do not read as the pager's public API. The listener type is `ViewPager.e`, it registers with `a(...)`, and its callbacks are `a(...)`, the overloaded `a(...)` and `b_(...)`. The class is hard to read and is unlikely to build or behave correctly against the standard support-library ViewPager. It should use the pager's public page-change listener API while keeping its current behaviour: tab indicator movement, activity switching on selection, and forwarding of every callback to an optional outer listener.

Right now the layout holds an optional outer listener typed as `ViewPager.e`. It registers an inner `PageChangeListener` on the pager through `a(...)`. That inner class implements three callbacks: `a(int, float, int)` moves the indicator and ignores positions outside the tab strip. `a(int)` casts the context to `BaseActivity`, calls `openActivityAt` and `setCameraIndex`, and snaps the indicator only while `scrollState` is 0. `b_(int)` records the scroll state. Each callback then forwards to `pageListener` if it is set. The names are unclear, and the two overloads of `a` make it hard to tell which callback is which. I map them by signature and body: the three-argument one is `onPageScrolled`, the single-position one that opens activities is `onPageSelected`, and the state one is `onPageScrollStateChanged`.

I'll switch the field type and the interface to `ViewPager.OnPageChangeListener`, rename the three overrides, and rename the matching forwarding calls on `pageListener`. For registration I'll use `addOnPageChangeListener` rather than the single-slot setter. Adding stacks alongside any listener the host already installed instead of silently replacing it. The bodies stay as they are. That includes the `BaseActivity` cast, the bounds check against `tabStrip.getChildCount()`, and the snap only while `scrollState` is 0.

Elsewhere, whatever sets `pageListener` (probably a setter in this class) and any callers handing it a `ViewPager.e` still need a look and must move to the public interface as well. A test should attach the layout to a ViewPager with a tab adapter inside a `BaseActivity`. It should then check three things. Swiping moves the indicator. Selecting a page calls `openActivityAt` and `setCameraIndex` with that position. An outer listener receives all three callbacks with unchanged arguments.